The class for a variable or parameter declaration is named Element2. The name says nothing about what the class represents, so code that handles locals, parameters and fields is hard to read. Please rename the type to something descriptive everywhere it is used: visitors, serializers, rules and analyses. Behaviour must stay exactly the same.

In ResultSerializer, a value of this type is handled in one of two ways depending on its parent. If the parent is not a CompilationUnit, the value goes to a bean serializer, built once from the global SerializeConfig for this class, and the method returns at once. Otherwise the value falls through to the reference handling. The class-level comment and the inline comment both use the old name, so I'll update the instanceof check, the cast, the createJavaBeanSerializer argument and both comments together. VariableDeclaration fits because visit already treats the type as a Declaration and exposes getName7, isTemporary and getParent. The inline comment will read "An VariableDeclaration", which needs the article fixed to "A".

This is a rename only, so it has to cover every reference at once: the NodeVisitor interface method and its implementors (DefaultNodeVisitor, TreeHasher, UnitRegistrar), ContextReplacingOutputStream, LocalSlot, the findTypes overrides in the TypeMatcherBase rules, and the analyses that call getVarDecl. Any remaining files that mention the old name also need checking. A test should confirm that serialization output is unchanged for both the CompilationUnit-parented case and the other case.